The submit-feedback screen is out of step with the shared base activity and the HTTP helpers that the other feedback and phone-binding screens use. It still calls the old toolbar, loading and request-parameter methods. It should use the same conventions as its sibling screens. It should show the back arrow on the left and keep the edit icon on the right hidden. Submitting feedback should be easy to exercise from a test.

This activity still overrides `setupToolbar` and calls setters like `setLeftIcon`, `setRightIcon`, `setRightIconVisibility`, `setRightButtonVisibility` and `setToolbarCallback`. It also calls `showLoading` and builds `RequestParams` with the opaque `params.d(...)`. The sibling screens (AtyFanKuiYouJiang, AtyFanKuiYiJian, AtyBangdPhoneNext) are moving to `initToolbar`, `setLeftImageVisibility`/`setLeftImageResource`, `setRightImageVisibility`/`setRightImageResource`, `setCallback`, `showProgressDialog` and `addBodyParameter`. I'll align this file to those names rather than keep a local adapter, so every screen speaks one vocabulary.

One spot is more than a rename. The old code set the right icon visible right next to the line setting the back-arrow drawable on the left. What is wanted is the left image visible with the back arrow and the right image hidden, matching the other screens. I'll leave `showFeedbackDialog` where it is, at the end of toolbar setup, so the dialog still opens when the screen is created.

I'll drop `private` from `submitFeedback` so a same-package test can call it. A test should check these points:
- With the network up, the progress dialog shows.
- CONTENT is sent as a body parameter.
- A null file is only logged and is still added as PIC, as the comment states.
- Any other callers of the old base-class names probably need a look.